The cashback popup's formatted dates always end with the zone's daylight-saving abbreviation, even for dates in standard time. A winter date can then show a summer label such as "BST", which misleads users. The label should match whichever time actually applies on the displayed date.

Right now getFormattedDate formats the calendar time with the "dd/MM/yyyy - HH:mm " pattern and then appends TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Because the daylight flag is hard-coded to true, the suffix is the daylight name no matter what the date is. The comment above it even states this as intended behaviour. The hour comes from the SimpleDateFormat in the default zone, so it is already correct for the date; only the abbreviation is wrong. The fix is to pass the default zone's inDaylightTime for calendar.time as the daylight flag. The label then follows the formatted instant and not the current moment or a fixed value.

I could add "z" to the SimpleDateFormat pattern instead. But that would change the output's structure and locale handling more than I want. Keeping the trailing space and the appended name preserves the current format. For zones without daylight saving, inDaylightTime returns false and the standard name is used, which is what that case needs. The comment needs rewording to match. A test should use a fixed default zone with DST and check the suffix for one summer timestamp and one winter timestamp.